The photo-picking flow uses bare magic numbers as request codes. Camera is 1, album is 2, crop is 6709, and the camera and album permission requests are 3 and 4. These numbers are repeated in the helper classes and in every activity and fragment that handles the results, including the cooperation screen. Nothing ties a handler's case to the code the helper actually sends. If one of them drifts, results are silently dropped. The request codes should be defined once and referenced everywhere, so that the sender and the receiver cannot disagree and readers can tell what each branch is for.

Right now CooperateActivity switches in onActivityResult on the literals 6709 (crop), 2 (album) and 1 (camera). In onRequestPermissionsResult it switches on 3 (camera permissions) and 4 (album permission). Only the comments next to each case explain what they mean. The codes come from ImgUtil, which calls requestPermissions with 3 and 4 and startActivityForResult with 1 for the camera. The value 6709 is whatever the soundcloud crop library uses for its own request. MyFragment and UploadHouseActivity repeat the same numbers independently. So nothing keeps the handlers in step with the senders: if the helper's number and a handler's case ever differ, that branch just never runs.

My plan is to give each code a name in one place and make both sides refer to it. For the crop I'll use the library's own Crop.REQUEST_CROP rather than copying 6709, since the library is what issues that request. For the other four, FragmentImgUtil already exists as the Fragment-side counterpart of ImgUtil, so I'll hold them there as TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. ImgUtil and the activities will reference those. I could define a second set on ImgUtil instead, but that would bring back two sources of truth between the activity and fragment helpers. These need to be compile-time constants (static final ints) so they are legal as switch case labels.

In this activity the change is only the new imports of FragmentImgUtil and Crop plus swapping each case label. Behaviour stays the same as long as the constants keep the old values. The crop branch still reads Constant.picCachePath with ImgUtil.photoName. The album branch still ignores a null intent. The camera branch still crops ImgUtil.imageUri without looking at data. The permission branches keep their current checks: all results for the camera, only the first for the album. I'm also updating ImgUtil's class comment so it no longer lists the raw numbers, and making its requestPermissions and startActivityForResult calls use the shared names. The album-opening path in ImgUtil probably still sends a literal 2 and needs a look. So does the crop call inside startUCrop, along with the other activities and fragments not yet converted.

A test should pin down that the values are unchanged: camera 1, album 2, permission codes 3 and 4, crop 6709. It should also check that the codes ImgUtil sends match the ones the handlers switch on.